When the dictionary lookup gets an error response whose body is not the API's JSON error (for example an empty body or an HTML error page from a gateway, like a 502), the app fails instead of recovering. The progress indicator should be hidden, and the user should still see an error message.

Right now, DictionaryCallback reads the error body once and passes the text to Gson as an ErrorFromApi. It then calls getMessage() on the result. This breaks in two ways. An HTML page such as "<html>Bad Gateway</html>" probably makes Gson throw a JsonParseException. An empty body probably makes fromJson return null, so getMessage() throws a null pointer exception. Either way the callback stops before it hides layout_progress and before it calls LanguageUtils.showMessage. The spinner stays on screen and no message appears.

I'll wrap the parse in a catch for JsonParseException and leave errorFromApi as null when parsing fails. When there is no parsed error, I'll fall back to response.message(). This keeps the API's own message whenever it is present, and otherwise falls back to the HTTP status message, which can be empty (for example over HTTP/2). The comment above the parse will say this. In the test, I'll extend the empty-answer case with a 502 response that has an HTML body. The test checks that the progress view is GONE and that a toast was shown.